The text field and toggle switch code compares booleans against literal true or false, and the clear-icon setup reads the same tint twice into an unused variable. Static analysis flags both. I want the code tidied so lint stays clean, with behaviour unchanged.

In SpectrumTextField, the start-icon hiding path checks `iconVisibility == false`. The clear-icon branch checks `visible == true`. That branch also calls `a.getColorStateList(colorIndex)` twice: the first result goes into `clearIconTint`, which is never read, and only `clearIconColorList` gets applied to the drawable. The toggle switch's enabled check compares `appearance.getBoolean(..., true)` to `false` across two lines. None of this is a functional bug. It is redundant comparison and a dead local that lint warns about.

I'll negate or use the booleans directly and drop the unused `clearIconTint`. I'm keeping the logic and the surrounding comments as they are. Reading the color list only once has no side effect worth preserving, since the unused result was simply discarded. The existing tests should still pass, and I don't need new ones. If coverage is added, it should pin down two things. Hiding the icon keeps the clear drawable. An explicit false for android_enabled still disables the switch.